The SincerePlayer wrapper exposes its controls under odd "2"-suffixed names: isPlaying2, stop2, release2, duration2 and currentPosition2. That makes every caller read strangely and hides that these mirror MediaPlayer. The members should use the plain names, with all callers updated and playback behaviour left unchanged.

SincerePlayer wraps a lazily created MediaPlayer. Its members isPlaying2, duration2 and currentPosition2 forward straight to the matching MediaPlayer properties. stop2 calls mediaPlayer.stop(). release2 clears completionListener and then releases the player. The suffix carries no meaning that I can find. It just makes the callers awkward, and in this activity that means onDestroy, the countdown tick that computes remaining time and checks whether playback is still running, and the stop path. I'll rename each member to the name of the MediaPlayer member it forwards to. There's no point keeping both names or adding deprecated aliases when the class is only used internally.

The rename touches SincerePlayer itself, this activity, UserTopFragment (release, stop, the click toggle, and the tick that shows remaining or full duration) and AudioRecordManager (release and stopPlayback). AudioRecordManager's field is called mediaPlayer. I'll check that it really holds a SincerePlayer and not a raw MediaPlayer, because then the same calls would still compile against a different type. Behaviour shouldn't change at all. A compile across all modules, plus a check that the countdown still reschedules only while remain is above zero and the player is playing, should cover it.